The notification-sound switch in user settings needs a test that proves what users hear, not just what the settings screen stores. Today the test only checks that turning the switch off saves the "NotifyVoice" preference as false and updates the label. It never looks at a chat notification. A chat message that arrives in the background should ring by default and be silent once the switch is off. A regression there would currently go unnoticed.

In turnsTheNotificationSoundOff I open the settings activity, click R.id.noice_switch, and assert two things: the "NotifyVoice" preference and the switch_noice text. NotifyUtils reads that preference only once, when the singleton is built. Its comment says later changes go through setNotifyVoice. So a saved preference alone proves nothing about the next notification. The live NotifyUtils instance has to be told, and that is the path I want covered. I'll add a small helper. It clears the NotificationManager with cancelAll, so the first entry from Robolectric's shadow is the new one. Then it builds a ChatListBean with a nick and a last time, since the notify layout shows the nick and probably formats the time. It calls NotifyUtils.getInstance().showNotification(from, "hi", 1) and returns the posted Notification.

I check the helper once before the click and expect DEFAULT_SOUND set in defaults. That gives a baseline, and it also makes sure the singleton already exists with sound on. After the click I expect the DEFAULT_SOUND bit to be clear. Creating the singleton first matters. If it were first built after the click, the constructor would read the new preference and the test would pass even with setNotifyVoice broken. I'll mask with DEFAULT_SOUND rather than compare all of defaults. Vibrate or lights may be set separately, probably, and only sound is at issue here.